In the Create RSB Port dialog, if something throws while the port is being created and configured, the command group that was opened is never closed. That leaves the commands processor in a broken state for later undo/redo and editing. The group must always be closed, even when an error occurs.

Right now the handler starts a command group through CommandsProcessor.sharedInstance().startCommandGroup() and sets isStartGroup. Then it does the real work: it reads the frequency from m_freqTF, creates the port, and calls RSBCommands helpers such as setHighLowVal. Only after all of that does it call finishCommandGroup when isStartGroup is true. If any step throws, the finish call is skipped and the group stays open. Parsing the text field or any of the RSB commands could probably throw. An open group would then likely swallow later unrelated commands into one undo unit.

I'll wrap the work after the group starts in try/finally and move the conditional finishCommandGroup into the finally block. That way it runs on both the normal and the exceptional path. Keeping the isStartGroup check keeps the current behaviour when no group was started, presumably because one was already active. I'm not catching the exception here, so it still reaches the caller as before. A test should force a failure partway through, for example bad frequency input or a failing RSBCommands call, and then check that the command group gets closed.